Three related defects in the treemap model need fixing. Asking a group node for a child by key throws a NullPointerException when the group has no children yet; it should return nothing. A column holding primitive arrays, such as int[], fails to group because the values are not object arrays. A primitive double column is treated as a date instead of a number. All three should behave sensibly.

Today ParentNode.getChild goes through getChildMap to buildChildMap, which iterates the raw children field cast to List. For a node that never had a child added, that field is null. The Javadoc and inline comment say outright that a NullPointerException is thrown. I'll iterate over getChildren() instead and drop those comments. This probably yields an empty iterable for a childless node, but I need to confirm that. That way an empty group just maps nothing and getChild returns null. In AbstractTreeMapModel, array-valued cells are cast to Object[] and expanded with Arrays.asList. An int[] or double[] cell throws ClassCastException there. Walking the value with java.lang.reflect.Array's getLength and get handles both object and primitive arrays, boxing the elements, so int[]{1,2} yields Integer keys 1 and 2.

The date check also needs a look. TableColumnView apparently treats double.class as a date, while TypedTableColumnView's doc says it specifically avoids that. I'll make the base view classify primitive double as numeric, not date, and trim that doc sentence since the distinction goes away. In NodeTreeModelTest I'll pin down four things: getChild on a fresh ParentNode returns null; two rows with int[] paths {1,2} and {1,3} produce a first root child keyed 1 with two children; a double.class column is numeric; and it is not a date. The coloring test also gets a check that the selected range starts at the minimum and has the expected extent.